The game archive page in the session settings panel is written against short, unclear utility names and against app and view-model members that no longer match the rest of the project, so the page cannot be used. It should work again. Opening it should show the time of the current game's cloud save as "yyyy-MM-dd HH:mm". The archive and Steam archive switches should remember their on/off state across visits. The one-click open button and the login-mode logging should follow the game's login mode. This matters because this page is where players manage their saves during a session.

The fragment reads and writes its switch state, logs, and formats the save time through calls named v0.k, v0.b0, i0.l, i0.o, f1.c and f1.U0. These names are unclear. From how they are used, they are a boolean preference read, a preference write, error and tagged-debug logging, and a date parse plus a date format. The rest of the project, including the new test, uses the readable blankj utility classes: SPStaticUtils, LogUtils and TimeUtils. I will map each call to its named counterpart and keep the same keys and defaults. The keys are game_archive_switch, game_steam_archive_switch and shop_is_show. A test can then seed shop_is_show through SPStaticUtils.put and the fragment will see it.

The date conversion keeps its meaning. It parses updateTime with "yyyy-MM-dd'T'HH:mm:ss", becoming TimeUtils.string2Date, and formats the result with "yyyy-MM-dd HH:mm", becoming TimeUtils.date2String, so seconds are dropped as the comment says. One edge case still needs a look: if the backend ever sends updateTime in another shape, the parse may give null. I need to check what date2String does with a null date before relying on it.

There are three other mismatches, and I take them from the names the project now uses. The app view model exposes user info through userInfo() rather than a userInfoLiveData field. Its value is probably nullable, so I guard updateArchiveState with a let. I keep showPayDialog outside the guard so it still runs on every emission, as it does today. The product event on the fragment's view model is getProductByGameIdLiveEvent. The user DAO lookup used when the archive switch is turned on is findUserInfo. That call keeps its !! and the existing comment warns it throws when no user row exists. I am not softening that here because the behaviour around login is out of scope.

I considered wrapping the old short names in local helpers so the body would not change. That would keep unreadable call sites and duplicate what the library already offers. A direct rename is smaller and matches the other files that change with this, such as the new keyboard view model and the session activity.

Other parts of the project also have to line up. The generated FragmentGameArchiveBinding now declares the views the fragment touches: archiveSwitch, steamArchiveSwitch, fileBg, hasGameArchiveArea, noGameArchiveArea, steamFileArea, steamFileOpen and archiveInUseTime, along with the ClickHandler setter. The fragment's uses have to match those types. The archive switch's listener flow stays the same. Refusing sets the stored flag to false, unchecks the switch, posts close_operation_setting_dialog and requests a settings close with code 6. The Steam switch stores true only for the assistant and account paths.

A test should open the panel, pick the fourth menu entry and reach this fragment. It should then pin down several things. The has-archive area becomes visible for a save belonging to the current game. archiveInUseTime matches the four-digit-year, minute-precision pattern. With shop_is_show set and a no_account_path login mode, the Steam area and the one-click open button show. Finally, a user with no time and no card for the game cannot keep the archive switch on, and the stored game_archive_switch ends up false.